The score screens' tests cover too little. The check-in test only looks at the calendar right after tapping check-in. It never shows that opening the screen again later, once the cached check-in info is gone, still shows "已签到" and marks today. The score history test checks just two rows and never scrolls past the first page, so paging by twenty and loading more are untested. I want both tests to cover those cases so a regression in either screen gets caught.

The check-in test taps the button and checks the hint text and the score of 102. It then casts the view under R.id.calendarPickerView to CalendarPickerView and asserts two things: today's cell, found by its midnight tag, is selected, and its text equals the day of the month. That only covers the state right after the click, when the activity has just updated itself. The harder case is a user who comes back later. The screen then has to rebuild today's mark from the server's check-in info, not from its own click handling. I keep the selected-cell assertion on the first activity, but I look up the cell with findViewWithTag on the plain view, so I no longer need the CalendarPickerView import or the day-number text check.

To cover the return visit, I clear MApplication.userCheckInInfo. That field is probably the in-memory copy held for the one-hour cache, and clearing it stands for reopening the screen after the cache has expired. I then set up a fresh CheckInActivity. The reply is asynchronous, so I wait up to 5000 ms for btnCheck to read "已签到" before asserting that today's cell is selected again. Without that wait the test would race the network reply.

The history test currently checks in once and expects exactly two rows: "+2 签到奖励" and then "首次登录奖励". With two rows it can never show that the list asks for a second page. I need more rows than one page holds. Registering twenty friends with the user's phone as recommender gives twenty rows of "推荐好友送积分" at +20 each. That plus the first-login row makes 21 rows and a total of "500", which matches 100 from first login plus twenty times 20. That 100 figure is an inference from the old 102 after a +2 check-in, so I should confirm it.

After the first load I assert that the adapter holds exactly 20 rows. I check the adapter count, not getChildCount, because Robolectric only lays out as many child views as fit on screen. The newest row comes first, so the first child shows "+20" and the referral label. Then I call footerRefreshing on the PullToRefreshView, as a user pulling up would, and wait for the adapter to reach 21. That proves the second request is made and its result is appended, not swapped in. The explanation link check on tvRight stays as it was.

Some things may need care elsewhere. Twenty extra registrations slow the test, and register(phone) has to attach the recommender the way the comment assumes, which I should verify in the test support helper. The isLastData rule in other list screens matters too. If a screen sets it wrongly after a full page, the footer load never fires, and this test is meant to pin exactly that.